The category screen crashes while parsing the product list whenever a product in the server response has no "slabs" or no "more_images" array. Such products should load normally, with empty slab and image lists, so that one incomplete entry doesn't break the whole category.

In CategoryFragment's product parsing, both arrays are fetched with optJSONArray, which returns null when the key is missing or the value is not an array. The loops then call length() on the result directly, so a product without "slabs" or without "more_images" throws a NullPointerException. That exception ends parsing of the category list, and depending on the surrounding handler it probably either crashes the screen or drops every product.

The smallest fix that fits the code is to put a null check into each loop condition. The code already sets slabs and moreImagesList to fresh empty ArrayLists before each loop, so skipping the loop leaves an empty list on the product instead of null, and code downstream sees the same shape as before. I could wrap each loop in an if, or fall back to a new empty JSONArray, but the guard in the condition keeps the change to two lines. A test should feed a product JSON missing each key, and one with a non-array value, and check that parsing finishes with empty lists.